The distance label in the filter sheet, for example "À moins de 30 km", shows as plain text, so the chosen distance does not stand out. The figure should appear in bold while the slider moves, matching the intended design and making the current distance easy to read.

The seek bar listener currently sets the label through the plain text helper, so no styling is applied. The existing highlight helper takes two separate strings, but this label is one formatted string, built from filter_distance_from_label and the progress value. Splitting that translated string back into pieces would be fragile. Instead, I'll add a single-string variant that finds the first run of digits with a regex and puts a TypefaceStyleSpan using poppins_bold over it. The span ends at range.last + 1 because the end index is exclusive.

Edge cases: if the text has no digits, or the font fails to load, the label is still set as plain text. Only the first number gets the bold style. The listener has to switch to the new helper. A test should check that the span covers exactly "30", and all digits of multi-digit values, and that text without digits gets no span.